Some tests for the cafe post list still drive the screen in ways a person could not. The side-menu test sends its own raw down/up events at computed window coordinates. The shortcut test picks from the profile menu by digging through the dialog's item array. The notice-board test taps the band's close while the side menu is still slid over it. These tests should act only through what is actually on screen, the way the shared test helpers do, so they fail when the real user path breaks rather than passing through paths a user never has.

The side-menu test finds the Menu label inside slideMenuLayout and asserts that it is shown, has width, and that the menu list sits off the right edge. It then computes the label's centre in window coordinates. A private touch helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view at that point, idles, and draws frames. The idea was to let the sliding frame see the touch on its way down, as a finger's touch would. But it duplicates what a shared tap should already do, and it hard-codes a single point.

AppRun.tap is the project's way of touching a view as the user sees it. Its use elsewhere in this file, on the band's text and close, suggests it reaches the view through the window, so the sliding frame still takes the touch, and that it refuses views that are not actually reachable. That probably needs a quick check in AppRun before I lean on it. If it holds, I can drop the touch helper and its MotionEvent import and call AppRun.tap(menu) in both places. The tap does not draw, though, and the sliding frame only slides as it draws, so each tap must be followed by AppRun.frames(window) before checking the list's left edge against the window width. The explicit isShown and width check before the first tap also becomes redundant if the tap itself requires a visible, sized target. I keep the off-screen assertion, because it is what proves the menu starts closed.

The notice-board test has a real flaw of the same kind. Tapping "Notice" in the band opens the side menu, and the test asserts the sliding layout is not closed. It then taps the band's close straight away, even though the open menu covers that part of the screen. A user would shut the menu first. So before tapping close, I tap Menu inside slideMenuLayout, which is where it shows once the menu is open, in the strip the menu leaves. Only then do I tap the band's close and wait for the adapter count to return to 4. The comments on that test and on the side-menu test should say this plainly: Menu, where it then shows, shuts the menu.

For the profile shortcut, the test takes the latest AlertDialog from ShadowAlertDialog, turns its items into a list, and clicks the index of the create-shortcut string. That reaches past the screen into Robolectric's shadow state. CafeRun.pick with the item's text says the same thing the way a user chooses a menu entry, and it lets me drop the AlertDialog, Arrays and List imports. I should confirm that pick handles the dialog that profile_more raises. Whether ShadowAlertDialog and shadowOf are still used by other tests in the file still needs a look before touching their imports.

The edge cases sit in the side-menu test. The first tap must open the menu, with the list's left edge now less than the window width. The second tap on the same Menu view must shut it again, with the sliding layout closed and the list back at or past the window edge. The same view reference works for both taps only if Menu stays inside slideMenuLayout as it moves. If AppRun.tap hit-tests, it will catch the case where it does not.

What the tests should pin down is unchanged in substance. The menu slides in and out on Menu taps. The notice band opens the menu and its close restores all four posts. Picking create-shortcut produces the toast that names the cafe. The difference is that every step now goes through something a user can actually see and touch.